CountDownView2 does not always refresh when its list of tips changes. It redraws only when a tip it already shows comes back with a different number. A longer or shorter list, new tips, or a reordered list leave the old content on screen. The view should refresh whenever the incoming list differs from the cached one in length or in any entry. Separately, the one-argument constructor should go through the same setup as the other constructors.

At present, when infoList already holds entries, the change check runs a nested loop. For each cached entry it scans the new list for an entry with the same tip and a different num. When it finds one it sets isChange, but the break only leaves the inner loop. So cached [A:10] against new [A:9] rebuilds. New [A:10, B:5] does not, because no cached tip changed its number. Added, removed or renamed tips, and size changes, are never detected. I will first check whether the list size differs. Then I walk both lists by index and flag a change as soon as either tip or num differs at a position, stopping once isChange is true. A reorder now also counts as a change. That seems right, because the view shows entries in order. I am not using a set comparison keyed by tip, since that would hide order changes. The loop bound and the index into the new list are safe because the sizes are equal whenever the body runs. A test should cover same list (no rebuild), a changed num, an added entry, a removed entry, and a swapped order.

The single-argument constructor currently calls super(context) directly. It probably skips the setup done in the two-argument constructor, such as storing mContext and inflating the layout. I will delegate with this(context, null) so all construction paths share that setup. It still needs a check that the two-argument constructor handles a null AttributeSet.